The date/time, header, footer and slide-number field getters on TextRecord look up their record by Java class alone. They can return the wrong record, or none. Each getter should return the atom that actually belongs to the text box this record wraps.

Right now getDateTimeField, getHeaderField, getFooterField and getSlideNumberField each call the generic find with a class literal and cast the result. The javadoc ties these fields to specific record types, such as 0x0FF9 for header, 0x0FFA for footer and 0x0FD8 for slide number. Matching only on the Java class can't tell those apart, so it probably picks up the first instance of that class wherever the search reaches. The pairings also look odd: ColorRecord for date/time and ParaNumbering for header. That suggests the same class can back more than one kind of record, which makes a class-based lookup ambiguous. I'm leaving getGenericDateField alone.

I'll have each getter ask textBox for the atom directly, through a dedicated typed finder on the text box's class, so the casts go away. Those finders have to be added on that class, and they need to match on the right record type, not just the class. I'll also check what find does today and whether other callers depend on it. A test should build a text box holding several records of the same class and assert that each getter returns the intended one, and returns null when that field is absent.